The invoice template change test picks a template tile by clicking a small unlabeled node that sits above the template's name. The filter matches any such node whose bottom edge is at or above the name, so it can hit the wrong target, such as the more icon higher up over the preview. The test also waits a fixed second after deleting "Mine" so the tiles can settle. Tile selection should target only the tile directly above the name, without the fixed wait.

Right now `pick(name)` looks up the name's bounds and clicks a node with content description "null". The node must be narrower than half the window, have its `boundsInRoot.bottom` at or above `at.top + 1`, and span the name's horizontal centre. Those conditions put no lower limit on how far above the name the node may sit. So any small "null" node higher up in the same column qualifies, including the more icon over the preview, which `more()` describes as the topmost small one. After "Mine" is deleted the test idles the main looper for one second. That wait was probably there so the row's tiles reach their final positions before `pick("Classic")` runs, and it hides the ambiguity rather than fixing it.

I'll bound the node's bottom to the range `at.top - 100..at.top + 1`, so only the tile immediately above the label matches. I'll also add a comment saying why. With that window, `pick` no longer depends on which candidate the click helper happens to take first, so I'll drop the `idleFor` call and its comment. The 100-pixel margin assumes the tile's bottom sits close to its label. If the layout ever puts a larger gap there, the match fails outright rather than landing on the wrong node. The test should still pin down that setting Classic as default leaves exactly T3 flagged `is_default`.